The V2 results screen can ask for a retry, but IdentificationActivity does not respond to that request the way it responds to the existing retry path. A retry from the V2 screen should prepare the retake steps exactly as the current retry does, so users get a consistent retake flow whichever results screen they came from. The activity also has to keep compiling against updated component signatures.

IdentificationActivity already implements a review callback interface alongside ResultsCallback, and it already has onRetryStateChanged, which prepares the retake steps. The V2 results screen signals a retry through onReviewChanged(isCasesReviewed: Boolean?) on that callback interface. I will have that override pass straight to onRetryStateChanged with the same nullable flag. That way both entry points share one retake preparation and cannot drift apart. Duplicating the logic would invite divergence. A null isCasesReviewed should be handled exactly as onRetryStateChanged already handles it, since I forward it unchanged. A test should check that a V2 retry leaves the retake state the same as the existing retry path does, including when the flag is null.

While I am in this file, some surrounding code has changed, and this activity should probably follow. The restore path and the fresh-start path in onCreate assign skipNextResult directly. I will switch both to setSkipNextResult(true/false), which I take to be the setter on the base class or view model that owns that flag; I should confirm this. The document resource observer is typed Observer<Resource<DocumentSelectionData?>>, but its onChanged already takes a nullable resource. I will make the type argument nullable so it matches, as the liveness observers elsewhere now do with Observer<Boolean?>.